In BlockInvisibleLight, the block's coordinate parameters are named i, j and k, and the side argument of shouldSideBeRendered is named l. This makes the methods harder to read than they need to be. It is especially confusing where the particle code builds a position from these values and where l is also used as a loop counter. The parameters should be named for what they are: x, y and z for coordinates, and side for the face. Behaviour must stay exactly the same, and no signature types, return values or particle calls should change.

Right now every overridden method in BlockInvisibleLight that takes a block position names it i, j, k. That covers getBlockBB, setBlockBoundsBasedOnState, shouldSideBeRendered, getCubes, onBlockPlacedBy, randomDisplayTick and getPickBlock. shouldSideBeRendered also takes a fourth int named l. In onBlockPlacedBy the loop counter is also called l, and it runs five rounds that emit "growth", "cold" and "purple" particles at (i + 0.5, j + 0.5, k + 0.5). The reader has to work out that i/j/k are coordinates. The name l means the side in one method and the counter in another. Nothing is broken; this is purely a readability problem.

The fix is to rename the parameters to x, y, z in all seven methods, and to rename the extra int in shouldSideBeRendered to side. Every place in a method body that reads the old names has to follow. That means the particle positions in onBlockPlacedBy and randomDisplayTick, and the super.randomDisplayTick(world, ...) call. The other methods don't read their coordinates at all. getBlockBB returns null, getCubes is empty, shouldSideBeRendered returns false, setBlockBoundsBasedOnState only writes fixed 0.4/0.6 bounds into box, and getPickBlock builds a stack from tdbbdtbbdtdttdbb.ignelum. For those, only the signatures change.

I'll leave the loop counter l in onBlockPlacedBy alone. Once the side parameter is named side, the counter is the only l in its method and there's no clash to resolve. I'll also keep the types that have unclear names (fggffgfggfgfbbgf, gfdttdgfgfbbgftd, tdbbtdfgdtdtgfgf and the rest) and method names like do__32 and if_ exactly as they are. Renaming those would reach beyond this file and is a separate job. In Java, parameter names aren't part of a method's override signature, so renaming them can't change which superclass method each one overrides or how callers bind. That's why a local rename is enough, and no other file needs to change. The casts stay the same: (double)x + 0.5D and so on, which keeps the particle positions at the block centre as before.

The main risk is a half-done rename, where a body still mentions i, j or k. It would fail to compile, unless some field with the same name happened to be in scope. I don't expect one, but I'll check the superclass for fields named x, y, z or side. If one exists, the new parameter would shadow it inside these methods. That doesn't matter here, because the bodies only use the parameter values, but it's worth confirming. The ordering also has to be right: the first int must become x, the second y, the third z. Swapping them would move the particles off-centre for non-symmetric positions.

I'll also check any javadoc or comments in the class that talk about parameters. The comments on setBlockBoundsBasedOnState ("central 0.4 to 0.6 part of the cell"), onBlockPlacedBy ("five rounds of three particle kinds") and randomDisplayTick ("about half of the display ticks") don't name the parameters, so they stay accurate.

For testing, behaviour must stay identical. A test should place the block at a position where x, y and z are all different. It should check that onBlockPlacedBy emits fifteen particle calls, five each of growth, cold and purple, all at (x + 0.5, y + 0.5, z + 0.5) with zero velocity. It should also check that randomDisplayTick emits the three particles at that same point when random.nextInt(2) is 0, and none when it isn't. The remaining methods should still return null, false and the ignelum stack, and the selection box should still be set to 0.4–0.6 on every axis.